The segment tool screen can crash when its state is saved while it has no view, for example when it sits in the back stack. After that, restoring it can also break because the saved bundle lacks the slider and tool keys. Saving and restoring must stay reliable in both cases.

Right now onSaveInstanceState calls requireView() and reads the seek bar, the paint toggle and the undo state from it. When the fragment is in the back stack or its view is destroyed, view is null, so requireView() throws. The fix there is a simple early return when view is null, after super has already written its own state. This has a knock-on effect. The bundle that comes back in onViewCreated may be non-null but without our keys, because super still adds things. The current check, savedInstanceState==null, would then take the restore branch and read defaults, so the seek bar progress would be 0 and paint would not be selected.

So I'm switching the branch to test whether "save_key_seek_bar_num" is present. Missing keys then fall back to the fresh-start path, which selects the paint brush. A test should recreate the fragment from a back-stack save and check that paint is selected and the slider keeps its layout value. It should also check that a normal rotation still restores the progress.